The application class's startup code is hard to follow because its local variables have meaningless names. The stored privacy-agreement flag read from "protocl" lands in a variable called `i`. The launch-log maps for third-party SDK initialisation are called `logMap3` and `logMap2`, which says nothing about which one records success and which records failure. Anyone reviewing the consent gating or the launch logging has to decode these names first. I want them renamed to describe what they hold. Behaviour, logged fields and event names must stay exactly the same.

In both init paths, the application class reads an int from SPUtils under the key "protocl", defaulting to 0. It runs the third-party initialisation only when that value equals 1. One path calls `initThird`, the other `initThirdWithoutUniMPInit`. The value sits in a local named `i`. A comment above one of these checks says that with any value other than 1, including the default, no crash handler, logging or push is set up. So this int is really the privacy-consent gate, and the name `i` hides that. I'll call it `privacyAgreed` in both places. The SharedPreferences key stays "protocl" even though it's misspelled. Renaming the key would lose every existing user's stored consent, so it stays as is.

The other problem is the launch logging around third-party SDK initialisation, which appears twice in the class. Each block builds a HashMap with event "third_sdk_init", a success flag of "true" or "false", a message and the process name. The success map goes to `addLaunchLog`. The failure map goes to `TnLogManager.getInstance().addException` in the catch block. The names `logMap3` and `logMap2` are numbered leftovers that imply an order that doesn't exist. They also make it easy to send the wrong map to the wrong sink. I'll rename them to `thirdSdkInitSuccessLogMap` and `thirdSdkInitFailureLogMap` in both copies so each reads the same.

I'm only renaming locals, not extracting a helper that builds the third-party log map from a success flag. A helper would remove the duplication, but it would also change the structure of two try/catch blocks inside startup code. That's more review risk than this cleanup should carry. The two copies differ in context: one comes right after a delayed section and one doesn't. Keeping them parallel with matching names makes a later merge easier without taking it on now.

A few edge cases need checking. The new names must not shadow or clash with anything else in the enclosing methods. Each map is declared in its own block, the success map inside the try and the failure map inside the catch, so reusing the same name in both copies is fine. The key strings and values put into the maps stay byte-for-byte the same. The log pipeline and any dashboards that filter on "third_sdk_init" and the success field see no difference. The comparison `1 == privacyAgreed` keeps its exact form, so the default-0 path still skips initialisation.

Similar naming cleanups are happening elsewhere. SSE open/close logging was named `errorMap` though it logs successes, and the view model has names like `ml` and `map2`. Those changes are separate. Nothing in this file depends on them, and no public method signature here changes, so callers elsewhere need no update.

There is no behaviour to test beyond compiling. A useful check would pin down that consent gating still works. With "protocl" unset or 0, neither third-party init method runs. With 1, it runs. The map passed to `addLaunchLog` or `addException` should still carry the same four entries with the same values, so a fake TnLogManager can assert the fields are unchanged.